The channel configuration still reaches for an app-info helper and a nested preference-store instance that are being replaced across the project. Once they are gone, the channel checks have nothing to read. They need to take the channel, the debug-build state and the stored nature-user, custom-channel and test-mode values from the app's own context and its new flat preference store. Eligibility, test mode, nature-user and custom-channel answers must stay as they are today, because ad and feature gating depends on them.

Today `ChannelConfig` gets the channel code from `AppInfo.getChannelCode()` and the debug state from `AppInfo.isDebugBuild()`. Every stored value goes through `PreferenceHelper.PreferenceStoreInstance`: `getBoolean`/`putBoolean` for the nature-user flag, `getString`/`putString` for the custom channel, and `getFlag` for the test-mode key. The preference helper is now a plain object whose `@JvmStatic` methods are called directly on it. So every `PreferenceStoreInstance` hop has to go, and test mode has to read its key through `getBoolean`. The file already has `getChannel(context)`, which asks `ChannelReaderUtil` for the channel and falls back to `channelFlag1`.

I could make every caller pass a `Context` into `isEligibleChannel` and `isDisabled`. That would change their signatures for everyone who calls them. Instead I'll add a no-argument channel getter that hands `AppContext.getInstance()` to the existing `getChannel(context)`. I'll also add a local debug check backed by `AppUtils.isAppDebug()`, which works because `AppContext.onCreate` calls `Utils.init`. `isEligibleChannel` keeps its full condition: channel equals `channelCode1410101`, the user is a nature user, and the custom channel is one of the flags 64, 68, 63 or 62. `isDisabled` still reads the channel, throws the result away and returns false.

There are a few edge cases. The channel now comes from the channel reader, so I still need to confirm that `AppInfo.getChannelCode()` read the same source. Otherwise the comparison against 1410101 could change meaning. `AppContext`'s instance is `lateinit`, so calling any of these before `Application.onCreate` would throw. The new store's getters use `as?` and return the default when a stored value has a different type. `isNatureUser` keeps its default of true, and `getCustomChannel` gets an empty string when nothing is stored. For test mode, `getBoolean` defaults to false, and I believe `getFlag` behaved the same way, but I should check. Existing installs keep their values only if the old store used the same `packageName + "_preferences"` file, which also still needs a look.

Other users of `AppInfo` and of the nested store instance probably need the same rewrite. The new helpers around the project (notification state, app settings, file paths, channel info) point the same way. Tests should pin down these cases: an empty store counts as a nature user; after `setNatureUser(false)` eligibility is false for every custom channel; eligibility is true only for channel 1410101 together with one of the four flags; a custom channel written with `setCustomChannel` is read back at once; `isTestModeEnabled` is false on a release build; on a debug build it is true until the test-mode key is stored as true.